The meeting reminder code refers to its meeting group kinds and time-difference outcomes by names that contain a dollar sign, and the package has no matching constant types it can resolve. As a result the reminder scheduler, the meeting helper and the group meeting model do not build. We need these calendar constants defined once, in the calendar constant package, and referenced in a way the compiler accepts. Reminder timing and group classification must behave exactly as before, so upcoming meetings keep getting their reminders.

Today MeetingReminderScheduler imports CalendarMacros$MEETING_GROUP_TYPE and CalendarMacros$TIME_DIFFERENCE as top-level types. It reads the group type from the model, compares it with GENERAL to pick a threshold of 600000 ms or 10000 ms, and casts the first element of the Pair from MeetingTimeUtils.getTimeDifferenceType to the time-difference type before switching on it. Both type names are unclear in form, and nothing in the project declares them as written, so every file that uses them fails to compile. MeetingUtil and BleGroupMeetingModel have the same problem.

My plan is to add one CalendarMacros class that holds two nested enums. MEETING_GROUP_TYPE gets GENERAL, WEB_LINK, BOTH and NONE, and TIME_DIFFERENCE gets GREATER, POSITIVE, NEGATIVE and NOTHING. All references then become CalendarMacros.X. I prefer this to keeping two separate top-level enums with odd names, because the dotted form reads naturally and puts the related constants in one place. The switch in the scheduler still works, since case labels on an enum use the bare constant names. The two import lines collapse to the same single-type import of CalendarMacros. That duplicate is legal and ignored, but I may tidy it.

MeetingUtil's Pair construction and getGroupType, and the type field, getter and setter in BleGroupMeetingModel, have to switch over together. Other callers probably reference these names too and still need a look. The model is Serializable, so any stored serialized models deserve a check. Tests should pin that GENERAL groups get a 600000 ms threshold and other types 10000 ms. They should also cover getGroupType returning NONE for an empty list, WEB_LINK for a non-all-day element with a nonzero dialing type, and GENERAL otherwise, and a fresh model defaulting to NONE.